TaggedWrapper and its test are built on a set of local look-alike types: a custom menu builder, submenu builder and presenter callback, a custom arrow drawable, a drawer-toggle delegate, font info and request classes, and a profile diagnostics callback. Meanwhile the real AndroidX and AppCompat equivalents sit alongside them. Because of this, the wrapper cannot be handed to the framework pieces that expect the real interfaces, and the test exercises look-alikes rather than real library behaviour. The wrapper and its test should work against the genuine AppCompat, core and profileinstaller types.

Right now TaggedWrapper implements a local DrawerToggleDelegate, MenuPresenterCallback and DiagnosticsCallback. It casts to a local FontInfo and reads its fields directly, and it uses local MenuBuilder and SubMenuBuilder types. The test mirrors this. It builds a drawables.ArrowDrawable, creates a SubMenuBuilder by hand from a MenuItemImpl(7), and passes a MenuPresenterCallback to widget.ActionMenuPresenter. It also already has to spell out androidx.appcompat.view.menu.MenuBuilder in full for the ListMenuPresenter callback, because the name clashes with the local import. That clash is the clearest sign the two type families are drifting apart.

I am switching the wrapper to ActionBarDrawerToggle.Delegate, MenuPresenter.Callback and ProfileInstaller.DiagnosticsCallback. That last one means onDiagnosticReceived takes a code and a data argument and forwards both to ProfileLog.diagnostics. FontInfo becomes FontsContractCompat.FontInfo, which exposes getWeight() and isItalic() instead of fields. The wrapper's imports for FontRequest, MenuBuilder and SubMenuBuilder also move to the AndroidX packages.

The real SubMenuBuilder is not meant to be built by hand with a fake item. So in the test I get the submenu from root.addSubMenu(0, 7, 0, "s") and cast it, which keeps item id 7 and gives a properly attached submenu. The arrow becomes DrawerArrowDrawable. The callback passed to widget.ActionMenuPresenter becomes MenuPresenter.Callback, so widget.ActionMenuPresenter's constructor probably needs to accept that type now. I still need to check it and anything else that consumed the old menu types. Callers of ProfileLog.diagnostics need the new two-argument signature too.

The test should still pin down several things. It should check that setActionBarUpIndicator puts the given drawable and content description on the action-bar toolbar. It should check that closing a menu routes to the root presenter ("root" in the log) or to the wrapper callback with the right menu and flag. The instanceof SubMenuBuilder branch in the wrapper's onCloseMenu/onOpenSubMenu handling should now fire for the real submenu class.